AuthExpiredInterceptor is written against the okhttp Interceptor contract, but the app's HTTP layer expects its own RequestInterceptor contract. As a result, this interceptor cannot plug into the client the app actually builds. It should be moved over so it keeps tracking the auth-expired flag after every response.

AuthExpiredInterceptor currently implements okhttp.Interceptor, and its intercept method takes an Interceptor.Chain. Before proceeding, it reads KEY_AUTH_EXPIRED from the preferences manager. Per its class comment, it rewrites that flag after every response, so any response that fails the condition clears it. The surrounding networking code is probably being moved onto app.http.RequestInterceptor. Related files are being aligned as well; for example, a user model now imports Gson's SerializedName directly. A class still tied to the okhttp interface would no longer fit wherever interceptors get registered.

I only want to swap the contract: the import, the implements clause, and the intercept signature, which now takes RequestInterceptor.Chain. The flag logic and the URL list stay as they are. I could wrap the existing okhttp interceptor in an adapter instead, but that keeps two interceptor types alive for no gain. I still need to check that RequestInterceptor.Chain exposes the same request and proceed calls the body uses, and that the file's remaining okhttp imports, HttpUrl and Response, still fit the new interface. I also need to update wherever this class is registered. A test should drive a fake chain and assert that the flag is read before proceeding and rewritten after the response, including the case where it gets cleared.